When a coroutine running the banner load is cancelled, the cancellation gets swallowed. It is reported as an SSP exception, and the listener receives a load failure, even though the caller abandoned the request. Cancellation should propagate normally, with no failure callback and no exception log.

Right now runBannerLoad wraps its work, including suspending calls such as delay and updateMintegralKey, in a catch of Throwable. Every thrown error sets failed to true and calls AdManager.logSspException. Afterwards the failed branch calls listener.onAdFailedToLoad with adapter.internalErrorMsg. A CancellationException thrown from a suspension point lands in that same catch. So a cancelled scope produces a spurious failure report, and the function keeps running when it should stop. Structured concurrency also breaks, because the cancellation never reaches the parent.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or flag setting. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps the broad catch for real SDK errors. The comment above the failed branch needs updating to say cancellation is excluded. A test should cancel the job while it is suspended in the load. It should then assert that onAdFailedToLoad and logSspException are never called and that the job ends cancelled. A genuine thrown error should still produce exactly one failure report.